The drum grid activity tests are unreliable now that the panel caches each mixed slice of the loop. A slice the audio thread is mixing while a cell is tapped can be stale, so a recorded loop may not yet contain the tap. The check that playback has stopped relies on two fixed 300 ms sleeps and can fail if the thread is still finishing its last slice. Tests that inspect a slice's content through the cached accessor can also depend on cache state. The tests should pass every time without depending on timing or caching.

Today assertPlaybackStops sleeps 300 ms, reads the recorder's write count, sleeps another 300 ms and asserts the count has not changed. The audio thread does not stop the instant it is paused. It finishes the slice it is on, so a single fixed window can catch a last write and fail. I want to poll instead. I'll read the count, sleep 300 ms and repeat until two reads agree, for at most 10 rounds, then assert. This tolerates a trailing slice without waiting forever, and the final assertion still catches a thread that keeps writing.

loopPlaysEachBeatWithThePreviousBeatsTails taps cell (0, 0) and then records a loop. With per-slice caching, a slice being mixed at the moment of the tap may have been built from the old grid, so the first recorded loop can miss the kick. The LoopRecorder is changing alongside this: it now records the second loop start after it is armed, and it resets its state on each recordLoop call. That lets me call recordLoop once before tapping. After one full loop has played, every slice is cached, so nothing is mid-mix when the tap lands, and the loop recorded after the tap is clean. DrumsStart gets the same warm-up for the same reason.

The assertions that look at slice content, after switching instruments, tapping the second-four row, or relaunching with saved state, call getMixedSample. That is now the cached path. The panel probably separates the cached accessor from a method that always mixes fresh, and these tests care about what the grid produces, not about the cache. So they should call the uncached one. Caching itself is pinned down in DrumGridPanelTest, which checks that getMixedSample returns the same array until a step changes.

The edge cases are these. The stop check gives up after 10 rounds and still asserts, so a thread that never stops still fails. Calling recordLoop twice must not carry over the first loop's beats, which depends on the recorder clearing itself. I should rerun the activity tests several times to confirm the flakiness is gone.